Screens that drive the shared loading/network overlay call setLoadingType with bare numbers: 4097, 4098, 4099 and 4100. Readers have to guess, or rely on stray comments, to know which value means no network, loading, empty or hidden. The calls should state their meaning directly, so the overlay states are easy to read and hard to mix up.

In this fragment the retry click handler sets 4098 and calls getTTPost when NetworkType.currentType is not -1. Otherwise it shows a toast and sets 4097. The success callback sets 4099 when forumDatas is empty, and 4100 plus a visible main_content when it is not. The same literals appear in many activities and fragments, and one of them even carries a comment explaining 4097 and 4098. That is a sign the numbers don't speak for themselves.

I'll refer to the values through named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That keeps the meaning next to the class that interprets it. Scattered local constants per screen would be worse. The mapping must stay exact, so behaviour doesn't change: 4097 to NETWORK_ERROR, 4098 to NETWORK_LOADING, 4099 to NODATA and 4100 to HIDE_LAYOUT. I still need to confirm that the constants exist on that class with those values. A test only needs to check that each constant equals its old number and that each screen reaches the same overlay states as before.